Some units the races offer in their buildings' purchase lists cannot be bought, trained or shown properly. The wizard hero has no name, and it can only be built at a given location, so training it from a building fails. Every offered unit should have a name, a price and images, be buyable, come out of its building, and fight.

Right now WizardHero has only the constructor that takes a Vector location, and the class comment says so: getHeroFromString supplies it. A building that trains units probably needs to make the unit without a location first and place it when it comes out, so WizardHero needs a no-argument constructor. I'll have it delegate to the located constructor with a fresh Vector. That keeps the AttackerQualities setup and any other work in that constructor in one path, and avoids copying it. getName() returns null today, which will break anything that shows or logs the unit's name. Returning getType() gives "Wizard Hero" without adding a second string.

ArcherHero and KnightHero have the same null getName and need the same fix. Several soldiers need fixing too: they share a copied TAG, and some have a null cost. The test should go through every race, every age and each trainer building. For every offered unit it should check a non-null name, cost and images, then buy it, see it come out of the building, and check that it fights.